The main menu activity, Xa_s, has a lot of needless temporary variables. A value is computed, stored in a local, and then used once right away. This happens for the refresh-throttle timestamp, for the results returned from the background tasks that load settings, fetch notices and update the nickname, and for the tag read in each button's tap handler. The clutter makes an already long class harder to read and review. I'd like these cleaned up so each value is used directly where it is needed, with no change at all in behavior.

Right now the activity stores System.currentTimeMillis() in a local named currTime. That local is used only once, to compare against AppHelper.lastSaveTime with the 900000L threshold, so that settings and notices refresh at most every fifteen minutes. The three doInBackground methods follow a similar pattern. Each calls DeviceStatus.loadSettings(), DeviceStatus.fetchNotice() or DeviceStatus.updateNickname(nickname, "", true), puts the result in a local, and returns that local on the next line. The fetchNotice case even has a blank line between the assignment and the return. Every onTapped handler on the menu hotspots also reads spr.getTag() into a long named tag and passes it straight to sendMessage. That covers the buttons added as paymentSp, coinSp, noticeSp, memberSp, rankSp, tapJoySp and backSp, plus the one added just before them.

There is no bug to fix. The need is readability. These locals carry no extra meaning, are never reused, and exist nowhere else in the flow. Inlining them makes each block shorter and easier to scan. It also removes the repeated two-line body from eight nearly identical anonymous listeners.

I also weighed a larger refactor. The listeners all do the same thing: play a sound and send the tag. One shared listener instance could replace all eight. I'm deliberately not doing that here. This cleanup should be mechanical and trivially reviewable, and a shared listener would change object identity and structure. It belongs in a separate pass if we want it. I'm also not changing the threshold or extracting a constant, since the goal is zero behavioral change.

Next I need to check evaluation order and types. For the timestamp, currTime was captured right before the condition and nowhere else, so calling System.currentTimeMillis() inside the condition reads the clock at effectively the same moment. For the tags, the local was declared long. If getTag() returns something narrower, passing it directly to sendMessage could select a different overload, so that needs a look. If it already returns long, nothing changes. For the background tasks, returning the call directly keeps the same behavior. The try/catch still wraps the call, so exceptions are still logged through Log2.logException. The fallback returns are untouched: null in the settings and nickname tasks, and the code after the catch in the notice task.

Nothing outside this file should need to change, because no signatures or visible fields move. I should confirm that currTime, tag, settings, result and status aren't referenced further down in the same scopes. Within the lines I'm editing, each is used exactly once, but a compile will confirm there are no stragglers.

For testing, a good check is that tapping each menu button still plays the sound and dispatches the same message id as before. The settings and notice refresh should still fire only when more than 900000 ms have passed since AppHelper.lastSaveTime. A failing DeviceStatus call should still be logged and fall through to the existing fallback. The nickname update should return the same StatusHandler to its post-execute handling.